The Javadoc on the comment tests begins with labels such as "COMMENT-1", "COMMENT-2" and "COMMENT-3", or pairs like "COMMENT-1 and COMMENT-4". These labels probably point to a requirement numbering that readers cannot look up or that is no longer kept. The docs should just say, in plain words, what each test checks, without the opaque prefixes.

Four test methods in CommentTest have a one-line Javadoc that starts with a requirement label and a colon, followed by a sentence about the behaviour under test. Examples are listsCommentsWithRepliesAndOpensTheAuthor, ownerAnswersACommentOnce, ownerDeletesACommentAfterConfirming and emptyListAndRetryAfterAFailedLoad. The sentence after the label already explains the test, so the label only makes sense if you know the outside numbering scheme. I drop the prefix and capitalise the first word of what remains. I keep the wording the same otherwise, so no meaning changes and the method names still line up with the text.

I'm not renaming any tests or rewording the descriptions, because the names are already descriptive and the goal is only to remove the references. The test bodies, assertions and the @Test annotations stay exactly as they are, so the suite's behaviour doesn't change. Other test classes probably use the same labelling style. I still need to search the project for similar "COMMENT-" or other requirement prefixes so the cleanup is consistent. There is no new behaviour for a test to pin down. The existing tests should simply keep passing.